Planned purchase data access has no interface that the database can hand out, so callers depend on the concrete store class. The name PlannedPurchaseDao currently belongs to the app setup state instead. The insert adapters also differ from one DAO to the next. The planned purchase store should fit the same shape as the other DAOs.

Today PlannedPurchaseStore is a standalone final class. It holds the database, a Converters cache of 20, an EntityInsertAdapter created with kind 3 and an EntityUpdateAdapter created with kind 2. Nothing lets AppDatabase expose it behind an abstraction. The name PlannedPurchaseDao is taken by the setup-state type that has READY, which BuildStatusLambda and the bootstrap screen use. The other DAOs use different insert adapter classes: EntityInsertAdapter, CategoryEntityInsertAdapterKt or InsertAdapter. I am giving that state type the name AppSetupState, which frees the name for a real interface with findPlannedPurchase and savePlannedPurchase, and PlannedPurchaseStore implements it. I am making the store's insert field a DaoInsertAdapter, like the other DAOs.

The integer kinds have to stay exactly as they are: 3 and 2 here, per the existing comment. Otherwise the shared adapter serves the wrong table. Each DAO's kind also needs to be checked against the switch inside DaoInsertAdapter. Every caller that imports the old setup-state name has to change. A test should save a planned purchase through the interface and read it back by id.